Repainting a vehicle from the client with the paint gun has no way to reach the server, so the server-side entity never gets the new colors and never takes the pigment cost from the player's inventory. The repaint request needs to be carried to the server so the change is applied and paid for there.

InterfacePacket registers one WrapperPacket channel for both sides. It then lists the concrete packet classes in packetClasses, alphabetically: PacketCameraShake, PacketEntityRiderChange, PacketEntityVariableIncrement, PacketEntityVariableSet and so on. The list index probably serves as the wire id, so a packet class that is not on the list cannot be sent at all. The color-change packet lives in privevel.packets.instances. It carries a list of PaintChange entries for an entity, and the client sends it through InterfaceManager.packetInterface.sendToServer. Its handling and pigment accounting belong to that class. All this file needs is the import and the registration.

I slot it in alphabetically, between CameraShake and RiderChange. That shifts the index of every later packet. This is fine as long as client and server build the list from the same code, but it still needs a look if any id is persisted or compared across versions.

The new RepaintTest pins the behaviour down. A repaint sent from the client van must show up on the server van. The pigment in the slots after the paint gun in slot 0 must be consumed, and a refused change must leave those pigment counts untouched.